In the chat screen, the video and voice call buttons start the wrong kind of call: tapping the video button sends the peer a voice-call invite, and the voice button sends a video invite. Each button should send the invite that matches its icon.

In ChatPresenter, two neighbouring handlers both build a VideoInviteParams and pass it to PurchaseHelper.showVideoInvite. Apart from one argument they are the same: same empty first field, false flag, targetUid, userName, userAvatar, userTag, trailing 0, and source "1". That one argument is the seventh, which is probably the call type. The first handler passes 0 and the second passes 1, and that looks reversed. The test's wording says the video button ends up opening a voice invite, so 1 probably means video and 0 voice. The fix is to swap the two values and leave the do-not-disturb check (status "3") and everything else as it is. I should confirm what 0 and 1 mean in VideoInviteParams and make sure no other caller relies on the swapped values.

The existing test only checks that VideoInviteActivity starts, so it can't catch this. I'll rename it to videoButtonInvitesThePeerToAVideoCall. It should click chat_iv_video, wait for the started intent, build VideoInviteActivity from that intent, and assert that video_invite_tip shows the video_invite string. A matching test for the voice button would also be worth adding.